Two comments in the settings activity point readers to specific line numbers: "line 170" for the font preview and "line 352" for the startup check of the madah buttons. Those numbers go stale whenever code above them moves. The comments should point to the code by what it does, not by line number, so they stay accurate.

One comment sits above the font_type checks in the settings activity. It explains that a stored name matching none of the seven fonts leaves every font button unchecked, "but line 170 still tries to load it." Another sits in a madah button's click handler. It says the stored number 1 to 4 must match the order of the buttons checked "at line 352." Both line numbers are fragile. Any edit above them shifts the real location, and I cannot be sure they are right even now. The font check itself starts at line 177, so the code it refers to is probably somewhere above that.

I'll replace the numbers with relative wording. The font comment will mention "the preview below." The madah comment will mention the buttons checked "at startup above." This is comment-only work and does not change behavior, so no test is needed. I should still check that the font preview really does load the stored name below the checks, and that the madah startup check does come earlier in the file, so the new wording is correct.